MyAwardDetailSource hands a bare literal 1 to GlobalPBParseResponse.processPacket to pick its parse mode. A reader can't tell what that number means, so the call is hard to review and breaks easily. The call should use the named parse-type value that processPacket's parse modes are meant to be selected by. Behaviour must not change.

The subscribe logic in MyAwardDetailSource builds a GameCoinMyAwardRequest and sends it under "Game.Coin.My.Award" with a 10000 timeout. It then calls GlobalPBParseResponse.processPacket with 1 as the first argument, plus the raw reply, MyAward.class and GameCoinMyAwardResponse.class. That 1 is a magic number. Going by how the call is used, it picks single-object parsing, since the result maps to one MyAward and not a list.

I'll swap the literal for GlobalPBParseResponse.TYPE_SINGLE. It is the parser's own named value, so it's better than adding a local constant here. I still need to confirm that TYPE_SINGLE equals 1, because otherwise the parse behaviour shifts. Nothing else in this file needs to change. Other callers that pass raw ints probably deserve the same cleanup, but that's separate. A test should check that a single-award response still parses into one MyAward the same way as before.